When the account detail screen (HnIdGarraDorActivity) is launched from a caller that is itself in split mode, the split flag is added whenever the device supports split mode at all. It should be added only when the caller's window is actually large enough to split. This keeps small windows from opening the detail screen as a split pane.

Right now the intent for HnIdGarraDorActivity gets the split-second flag through IntentSplitUtil.addSplitSecondFlag when three conditions hold. The caller's own intent must carry the split mode flag, DeviceUtils3.supportsSplitMode(activity) must return true, and PadUtil.getScreenIsFoldable() must return false. The middle check is a device capability question. So a split-capable device whose current activity window is narrow, for example after resizing or in multi-window, still requests split, and the detail screen probably ends up in a cramped pane.

I'm replacing that capability check with IntentSplitUtil.isReachedSplitSize(activity), which asks whether the activity has reached split size. The caller-flag and foldable checks stay as they are. I should confirm that isReachedSplitSize does what its name implies. Other launch sites built on DeviceUtils3.supportsSplitMode probably need the same swap so they behave consistently. A test should cover a split-flagged caller on a non-foldable, split-capable device whose window is below split size, and check that no split flag is added. It should also check that the flag is still added once the window reaches split size.